Several DBMS_LOB routines exposed by the `dbms_lob` package class declare the wrong PL/SQL base type for some parameters. The declarations disagree with the Java parameter types behind them: a CLOB argument is declared as BLOB, a text buffer as RAW or INTEGER, a numeric amount as BLOB or CLOB, and one buffer's type is a Cyrillic string that is not a valid type name. The affected routines are `compare`, `getchunksize`, `instr`, `open`, `read`, `writeappend` and `write`. Calls can then resolve to the wrong overload or fail to bind. Every parameter should declare the PL/SQL type that matches what it actually accepts, so these calls behave as they do in Oracle.

Each routine in this class is tied to PL/SQL through `@PackageImplFunction` and `@PackageImplFunctionParam`. The `base` string names the PL/SQL type of each argument, and the Java type of the parameter says what the implementation actually receives. In several places the two disagree. Both `compare` overloads declare `amount` with base "blob" or "clob", but it is a `Number` with a numeric default. The two `getchunksize` overloads have their bases swapped: the `Blob` one says "clob" and the `Clob` one says "blob". The CLOB `instr` declares its lob as "blob" and its `Varchar2` pattern as "raw". The CLOB `open` says "blob". The CLOB `read` and `write` declare their `Varchar2` buffers as "raw". `writeappend` declares its `Varchar2` buffer as "integer". The BLOB `write` has a Cyrillic string "кфц" as the buffer's base, which is not a type name at all.

The cause is simply that the declared type strings are wrong. The resolver probably picks among same-named overloads by these `base` values. With the swapped `getchunksize` bases, a CLOB argument would likely be dispatched to the `Blob` method and fail when converted. With the bad `instr` and `open` declarations, the CLOB and BLOB overloads look alike or point the wrong way. The non-existent type on the BLOB `write` probably makes that overload unregistrable or unresolvable. A wrong base on `amount` also probably stops the numeric default "18446744073709551615" from being applied as a number.

The fix is to make each `base` agree with its Java type and with Oracle's DBMS_LOB signatures. Lobs get "blob" or "clob" to match `Blob`/`Clob`. Text buffers and patterns get "varchar2". The binary buffer on the BLOB `write` gets "raw". Numeric amounts get "integer". Java types, names, directions and defaults stay untouched, and so do the bodies that delegate to `DbmsLob`. The Java side already reflects the intended behaviour, so only the metadata is out of line.

I considered dropping the explicit `base` and deriving it from the Java type. That does not fit here. `Number` stands for "integer" in most places but "binary_integer" for `open_mode`, so the mapping is not one-to-one. The explicit declaration is the contract the rest of the package layer relies on, and correcting the strings is the narrow, low-risk change.

The edge cases are the overload pairs that differ only by lob type, because a wrong base there silently routes calls rather than failing cleanly. The `compare` default amount also matters: once `amount` is declared as "integer", its huge default has to fit whatever numeric representation the binder uses for integer, and I should confirm that it does. The other routines in this class, and any sibling package classes written the same way, still need a look for similar copy-paste slips.

Tests should call each corrected routine from PL/SQL and check that it reaches the right overload. That means `getchunksize` with both a CLOB and a BLOB, `instr` on a CLOB with a character pattern, and `open` on a CLOB. It also covers `read`, `write` and `writeappend` on a CLOB with a VARCHAR2 buffer, and `write` on a BLOB with a RAW buffer. `compare` should run on both lob kinds with `amount` omitted, to pin down that the default applies, and with an explicit amount, checking the returned integer.